The weather screen's list adapters have opaque names like WeatherFragmentInitObserve3, 6, 8, 52 and 54. These names say nothing about what each adapter shows. Readers of the fragment, the submit callbacks and the tests can't tell which adapter drives which list. Each adapter should have a name that says what it displays.

Right now initObserve builds its three adapters from classes named only by a number. The same applies in WeatherChartLambda, which picks between two numbered adapters for the 15-day view: a chart in mode 0 and a list otherwise. Each class already has a clear job. One shows the 24-hour strip, one the life-index list of Live items, one the (nameEx, category, iconEx) grid, and the last two show the days as a chart and as a plain list. So I'll name them HourAdapter, IndexAdapter, LiveAdapter, DayChartAdapter and DayListAdapter, and move each into a file of that name.

This is a pure rename, so behaviour must not change. Every reference has to follow. That covers the fragment, SubmitListReference, WeatherIndexLambda, LiveIndexLambda, WeatherChartLambda and the casts and imports in WeatherTest. Any other references probably need a search as well. The existing tests should keep passing with the new type names, for example the checks that the adapter in mode 0 is DayChartAdapter and that mode 1 shows 4 items through DayListAdapter.